The advert special-event themes getter returns the daily-sale theme list, so advert special-event screens show the wrong themes. Separately, the order handling near the top of the class continues when an order's commodities list exists but is empty; it should stop early, as it already does when the list is null.

getAdvertSpecialThemeArrayList currently returns dailySaleThemeArrayList. That is almost certainly a copy-paste slip, because the class also holds an advertSpecialEventThemeArrayList field meant for exactly this. Any caller asking for advert special themes therefore gets daily-sale themes. I'll return advertSpecialEventThemeArrayList instead. I should check whether any caller has come to depend on the wrong list, and whether the advert list is filled before it is read. If it is null at that point, callers would now get null where they used to get the daily-sale list, so that needs a look.

In the orders method, the early return fires when ordersInfo is null or getCommodities() is null. An empty commodities list falls through to the code that follows, which probably reads or indexes the first commodity and breaks. Adding an isEmpty check to the same guard is the smallest fix and keeps the early-return style already used there. Tests should pin down two things: the getter returns the advert list, and the method exits quietly for null orders, null commodities and empty commodities.